The Employee document class is littered with explicit casts of MainFrm to MyWebEntryPoint, even though the same class already reaches MainFrm's fields directly elsewhere. It also casts the result of GetCollByIndex to IDCollection, and in the gap-update path it sets v_GA1 to null on the line just before it is assigned again. This noise trips redundant-cast and dead-store warnings and hides the real logic. The wanted outcome is the same behaviour, the same SQL and the same connection handling, in cleaner code that matches the cleanup underway in the sibling document classes.

Today the class reaches the frame's members in two styles. Some lines wrap MainFrm in a cast, as in ((MyWebEntryPoint)MainFrm).QualibusDBObject.DBO(), ((MyWebEntryPoint)MainFrm).CustomQualibusObject.DBO(), DocHelper, DOModifiedList and SchemaCache. Right next to them, other lines use the bare field, such as MainFrm.CustomQualibusObject.DBO().OpenRS(SQL) and MainFrm.QualibusDBObject.DBO().OpenRS(SQL). Those bare uses compile, so the declared type of MainFrm already exposes these members. That probably means it is declared as MyWebEntryPoint, and every cast is a no-op. I still want to check the declaration once before I rely on it.

The collection loop in SetMainFrm has the same problem. It casts GetCollByIndex(i) to IDCollection. In the sibling Formazione class, GetCollByIndex is declared to return IDCollection, and it just forwards to super, so the base probably returns that type too. The third item is in the gap-update block. After v_GA.SaveToDB(0), the code sets v_GA1 to null and then, on the very next line, assigns it the result of CalculateGapAggiornamento(TF, funzione). The null store is dead on the normal path.

I'm choosing to drop the casts rather than change the field's type or add a typed accessor such as a getMainFrm(). The code already relies on the typed field in many places, so removing the casts makes usage consistent with what is already there. Adding an accessor would be new API for no gain. The parallel cleanups in Formazione (the GetMD and GetProp casts, and the temporaries in GetDBObj and GetCollByIndex), ModelloEvento (Integer.MAX_VALUE) and TitoloFormativo (1L literals, the double-wrapped IDVariant) follow the same approach, so keeping to it makes the set coherent.

The edge cases are about keeping behaviour identical. GetDocHelper, the DOModifiedList getter and the SchemaCache getter all guard on MainFrm != null, and they keep returning null when the frame is missing. In GetDBObj, a null MainFrm used to throw a NullPointerException inside the try, and the catch then fell back to super.GetDBObj(Open). Without the cast, the dereference still throws the same exception into the same catch, so the fallback holds. If the declared type really is MyWebEntryPoint, a ClassCastException could never have happened, so no failure mode disappears. The dead store is the one spot that needs thought. If CalculateGapAggiornamento throws, v_GA1 would now keep whatever value it had before rather than null. I need to look at how that exception propagates and whether anything reads v_GA1 afterwards. Most likely nothing does, and the following code only runs when the assignment succeeds.

Nothing else in this file has to change. The SQL strings for the ID_DIPENDENTE, GAPRESULIDTF and GAPRESUIDEMP filters are built from the same IDL.CSql calls against the same connection objects, and the delete statements for QGAP_RESULTS target the same rows. The imports for MyWebEntryPoint may become unused once the casts are gone. I should check whether anything else in the file still names that type before touching the import list.

Since this is a pure refactor, the tests should pin down unchanged outcomes. The file must compile without redundant-cast warnings. GetDocHelper and the two cache getters must return null when MainFrm is null and the frame's own objects otherwise. GetDBObj must still fall back to the base connection when the frame is absent. computeGapForSingleEmployee must produce the same delete SQL for a given employee ID. Finally, the gap-update path should still save v_GA and then mark it deleted when CalculateGapAggiornamento returns a non-null result.